When the user leaves the diary (home button, switching to another app) and comes back, the lock screen does not reliably show again. Whether it appears depends on the app having seen every screen fully stopped, and that does not always happen in time or at all. The lock should come back every time a screen is left without an in-app move, and never after a move inside the app or a rotation. The app-start and flow tests should also give the same result whatever test ran before them.

Today UIApplication registers itself for activity lifecycle callbacks and counts started screens. shouldLock is set only in onActivityStopped, when the count reaches zero, isBack is false and the activity is not changing configuration. This depends on onStop arriving for every screen. If a screen stays started, for example in split screen or when the harness never stops it, the count probably never reaches zero and the lock is skipped. onStop also comes later than onPause, so a quick return may probably beat it.

I will drop the counter and the callbacks and decide on pause instead. A static onScreenPaused in MasterActivity sets shouldLock when isBack is false and the activity is not changing configurations. MasterActivity and MasterAppCompatActivity both call it from onPause, so every screen goes through the same rule and UIApplication just loads the fonts and holds the flags and the screen size. Pausing is stricter than the last stop, which means every in-app move must set isBack before it starts the next screen. ResetPasswordActivity clears shouldLock and then calls startActivities and finish. Its own pause would set the lock again, so it must also set isBack to true. Other places that start screens, and any system prompt that pauses a screen, still need a look for the same reason.

Robolectric keeps static fields between tests, so a leftover isBack or shouldLock can change what a later test sees. AppFlow gets a fresh-start reset that storeLock calls. A new AppStart test starts the launcher activity the way Android would, follows each screen it hands on to, and saves the final screen as an image. Tests should check that a screen paused without isBack shows the lock on resume. They should also check that an in-app move or a rotation does not, and that the reset-password path lands on settings with no lock.